The flyer details screen's view model does not do what the screen needs. It declares its own loading event even though the shared base view model already has a loading flag. Tapping the "change store" link has no event for the screen to observe. The store name is not reliably filled from the saved flyer store. A flyer item with no product page in the app has no handling at all. I want the change-store tap exposed as an observable event and the store name set from the saved flyer store, or null when none is saved. The screen should read loading from the base view model, and an item with no product page should be recorded.

Right now the view model keeps a private `_loading` SingleLiveEvent and exposes it as `loading`. That probably collides with, or at least duplicates, the loading flag that `BaseViewModel` already provides, so the screen could observe the wrong one. There is no event for the change-store link. The init block decodes the store with `DefaultStore.fromJson(cttUserSettings.flyersStore)` and then calls `storeName.l(...)`, a call whose meaning is unclear. Decoding should probably go through `DefaultStore.DefaultStoreJson.fromJson` with `getFlyersStore()`, which I still need to confirm against those classes. The name should then be assigned plainly through `storeName.value`, which keeps null when nothing decodes.

I'll turn the freed slot into `_changeStore`/`changeStore` and add `onChangeStore()`, which sets it to true. I won't add a second loading holder. Instead I'll expose `loadingState` pointing at the base `loading` and `messageState` pointing at `_message`, so the fragment reads the existing holders rather than copies. For items with no product page, `onFallback()` delegates to `showError()`. For now `showError()` only logs a warning through `AppLogger`, so no user-facing message comes out of it yet.

The class becomes `internal` and `flyerRepository` loses `private`, so the fragment or tests can reach the repository. I need to check that nothing outside the module references the class. Any observer of the old `loading` on this view model now gets the base one, and the fragment should move to `changeStore` and `onChangeStore()`.

A test should cover several things. `onChangeStore()` should emit true on `changeStore`. `storeName` should be null when no flyer store is saved and carry the name when one is. `loadingState` should be the same object as the base `loading`. `extractHost` should still return null for an unparseable string.